Banner ads always show a close button, whatever the caller asks for. The banner params already have a close-button option (`setAllowShowCloseButton`), but the banner implementation ignores it and builds the ad slot with the close button switched on. Callers who want a banner without a close button cannot get one. The option should be honoured, and showing the button should stay the default so existing integrations keep their behaviour.

Today `BannerAdImpl` takes the listener, width, height and muted from `BannerAdParams` in its constructor. It takes these before loading can start, because the slot builder reads them. When it builds the `GMAdSlotBanner`, it calls `setAllowShowCloseBtn(true)` unconditionally. `BannerAdParams` does hold an `allowShowCloseButton` field. But there is no getter for it, and it defaults to false, so nothing downstream can read it. I'll add `isAllowShowCloseButton()` to the params and make the field default to true, so callers who never touch the option still get a close button. I'll copy the value into a final field in the constructor next to `muted`, because loading can run right away inside the constructor when the mediation config is already loaded. Then I'll pass that field to `setAllowShowCloseBtn`. Reading the value at build time from params kept elsewhere would also work, but keeping it with the other per-load fields matches how width and height are handled.

The existing test `bannerViewHasTheAskedSizeAndShows` should request a banner with `setAllowShowCloseButton(false)` and assert that the banner view holds only the ad itself, a single child. The default-true case probably deserves a look too, so the old behaviour stays pinned.